In the shared test base class, the helpers that turn a player's messages and the console's messages into plain text each carry their own copy of the same loop. Tests need one way to render any message list as plain lines, so the two helpers cannot drift apart and new tests can use it too.

PluginTest has said(Player), which walks p.messages, serializes each Component with plain() and joins them with newlines. consoleSaid() repeats that loop word for word over server.getConsoleSender().messages. Tests that compare message output depend on both producing the same format, one entry per line with a trailing newline. Keeping two copies means a later formatting tweak could reach one and miss the other. Also, a test that holds some other list of components currently has no helper for it.

I'll pull the loop out into a static helper that takes a List<Component> and returns the joined plain text. said() and consoleSaid() will both delegate to it, which needs a java.util.List import. I'm choosing a list parameter over a helper tied to a specific sender type because the list is the only thing the two callers share. Output stays byte-for-byte the same, including the trailing newline and the empty string when no messages were sent, so the existing tests should pass untouched and act as the check.